We can't see how quickly a server's disks are filling. Admins need a projected growth rate, in terabytes a month, taken from the status readings the app already gets. Then they can tell when a server will run short of space. It should stay empty until there is enough data to mean something, and not show a wild guess.

The controller keeps a `status` per server. It has a `takenAt` time and a list of `disks`, each with `usedKb`, but it only holds the latest reading, so there is no history to measure growth from. I'll keep the first reading of each server per run in a small in-memory map keyed by server id: its time and the summed used kilobytes. Later readings are compared against it. I could keep a rolling history or save readings across restarts, but that costs more. Measuring from the first reading gives the longest span in this run, which smooths out noise. The price is that the map starts over on each launch. It is a plain `HashMap`, so it is probably only touched from one thread, but I should check that.

The result is null when:
- there is no status;
- `takenAt` is not positive;
- the disk list is empty;
- the two readings are less than an hour (3,600,000 ms) apart, since that tells us nothing about a month.

Otherwise I scale the change in kilobytes to 30 days and divide by 1,073,741,824 to get terabytes. Shrinking usage comes out negative; I don't clamp it.

A test should cover:
- null on the first reading;
- null when the second reading is under an hour later;
- the right figure once more than an hour has passed.